Firmware upgrade detection compares the last seen and current firmware versions as plain strings. Versions with multi-digit parts then order wrongly: going from "2.9" to "2.10" is not treated as an upgrade. Upgrades should be recognized from numeric, part-by-part version ordering instead.

Right now the code reads lastSeenVersion from localStore for session.currentNetwork. If it is non-empty, it calls String.compareTo against curVersion and sets upGraded when the result is negative. That compares character by character. "2.10" sorts before "2.9" because '1' is less than '9', so a genuine upgrade comes out positive and upGraded stays false. The inline comment even uses "2.1" to "2.2" as its example, which only works because each part is a single digit.

The project already has a version type, EeroVersion, in the util package. I'll wrap both strings in it and compare those objects. That is better than writing ad hoc split-and-parse logic here. I still need to check that it orders parts numerically and how it handles unequal part counts ("2.1" versus "2.1.1") and non-numeric suffixes. It may also throw on malformed input, though the TextUtils.isEmpty guard only covers lastSeenVersion and not curVersion. I'll update the comment to use the "2.9" to "2.10" example. Tests should confirm that "2.9" to "2.10" counts as an upgrade, that equal versions do not, and that a downgrade does not.